Two PDF-generation methods in Xdht0012Service swallow failures. When the report call or the file-transfer step fails, the methods log the error and still return a pdfurl string for a file that may not exist. Callers need those failures to reach them instead of getting a misleading URL.

In both methods there is an inner try around the call whose response body is read into `code`. Its catch only logs at info level with the TRADE_CODE_XDTZ0048 key and value and the exception message. An outer catch then logs the error with its stack trace, and execution falls through to building `pdfurl` from saveFileName, ip, port, username, password and path. So any exception ends in a normal return, and the caller gets a path to a PDF that was probably never produced or uploaded.

The smallest fix is to rethrow in both catch blocks of both methods, keeping the existing logging. The inner rethrow then goes to the outer catch, gets logged with its stack trace, and is rethrown again. Because the caught type is Exception, I still need to check whether the method signatures declare `throws Exception`. If they don't, I'll rely on Java's precise rethrow or adjust them, and callers may need updating. A test should force the inner call to fail and assert that an exception propagates and that no pdfurl is returned.